When LicDocCopyThread writes the license document as UTF-16LE, it boxes the byte-order mark in a throwaway Character object and unboxes it again, in both the temp-file branch and the local-file branch. This is needless allocation and uses a deprecated constructor. The output should stay byte-for-byte identical: a U+FEFF mark followed by the text.

In both branches of LicDocCopyThread, the code writes the byte-order mark by building a new Character('\uFEFF') and passing its charValue() to the BufferedWriter. That is a char round-trip through a wrapper object, and the Character constructor is deprecated, so it draws warnings for no benefit. The writer's write(int) takes a char literal directly, so passing '\uFEFF' writes the same single code unit. I am not switching to valueOf() or writing the mark as a String, because neither is simpler than the literal. The same cleanup runs through the sibling copy thread and the FTP helpers, where boxed Long buffer sizes and unused locals are also going away.

Nothing else in the method changes: the UTF-16LE encoding, the docText write and close() stay as they are. A test should write a small document through each branch and check that the file starts with bytes FF FE and then holds the text encoded as UTF-16LE.